On the fly-experience order commit screen, users with newer Chinese mobile numbers that start with 16 or 19 cannot submit an order. They get "手机号格式不正确！" even though the number is valid. These numbers should be accepted so those customers can place orders.

When the contact phone field is not empty, the submit handler checks it with RegexpUtils.validate against a list of prefix patterns: 13 with nine digits, 14[57], 15 and 18 with specific third digits, and 17[0678], each followed by eight digits. Nothing covers 16x or 19x, which carriers now issue. Those numbers fall through to the format-error toast and the loading and submit step never runs. I'll add one alternative, 1[69] followed by nine digits, which allows any third digit for both prefixes.

I considered loosening the whole check to 1 plus ten digits. I'm keeping the current style instead, because tightening rules to exact sub-prefixes is a separate decision and this change should stay narrow. Whether validate anchors the match, or uses matches() versus find(), still needs a look so that longer strings aren't accepted by accident. Other screens probably use the same pattern and should be searched for. A test should show that 166xxxxxxxx and 199xxxxxxxx now pass, that ten-digit and twelve-digit inputs still fail, and that 12x still fails.